Our dialog listeners still cast every `findViewById` result, for example `(TextView) dialog.findViewById(...)`. Since `findViewById` is generic and the type is inferred from the assignment, these casts are redundant noise that lint flags. I want them gone across the dialog code, with behaviour left the same.

In PdfNameDialogOpenListener, the dialog setup casts each lookup explicitly: `headerText` and `submitButton` to TextView, `nameEdit` to EditText, and `cancelButton` to TextView. Because `Dialog.findViewById` returns a generic `<T extends View> T`, the declared variable type already fixes the return type, so the casts add nothing. Dropping them keeps the same types. A mismatched layout type still shows up as a ClassCastException at the assignment. I'm keeping the typed local variables rather than chaining calls, because `nameEdit` and `headerText` are reused and passed to SaveFileListener.

The same cleanup goes into the sibling listeners: EmailDocument, RenameDocument, DeleteDocument and MoveToFolder. Where a result is only used to call `setOnClickListener`, I can drop the cast entirely, since that method lives on View. Nothing here needs a new test. A smoke check that each dialog opens, prefills the name with the cursor at the end, and wires its buttons is enough.